In MoreActivity, the string form of the resume position that gets sent to the resume endpoint is held in a variable named `playTime2`. The name hides what the value is and looks like a second copy of `playTime`. Rename it to say what it holds, without changing the request.

Right now, when the resume request is built, `playTime2` holds `playTime` turned into text, with 0 sent as "1". That value is appended to `UrlConstants.resumeCtype2Url` as the `playtime` parameter. The comment above it already explains the 0-to-"1" rule, but the "2" suffix reads like a version number. I'm naming it `playTimeText` because it is the text form of `playTime`. That is more accurate than something like `playTimeParam`. I'm not renaming `playTime` itself, because it is used outside this block.

The only things to change are the declaration and the one place it is used in the URL concatenation. The ternary and the URL stay exactly as they are. Other activities with numbered locals like `params1` are getting the same kind of cleanup. Nothing changes at runtime, so no new test is really needed. If there is a check on the built URL, it should still produce "&playtime=1" when playTime is 0 and "&playtime=90" when it is 90.